Session decoding in SessionStore keeps a single-entry cache of the last decoded JSON. When several threads read sessions at once, they read and write that cache unguarded. This can corrupt the map or return a wrong result. Concurrent decoding should behave correctly.

Right now the decode path reads lastDecodeCache, and on a hit it returns the cached list. On a miss it parses the raw JSON through runCatching, defaulting to an empty list. It then clears the cache and stores the result only when it is non-empty. None of this is guarded. If two threads decode at once, one can read or put while another clears. lastDecodeCache is probably a plain HashMap, and then this is a data race: it can corrupt internal state or hand back stale or partial data.

My fix is to synchronize on lastDecodeCache itself for the lookup and again for the clear-and-store step. I keep the parse outside the lock so threads don't serialize on JSON work. I could hold one lock across the whole method, or swap in a ConcurrentHashMap. The concurrent map would not make the clear followed by put atomic, so the "at most one entry" rule could break.

With two short locks, two threads missing at once may both parse, and the last writer wins. That is harmless, since both produce equivalent lists. Cached lists are still shared instances, so callers must still copy them before changing them.

A test should hammer decode from many threads with alternating raw strings. It should check that each call returns the list matching its own input and that nothing throws.